Screens send network requests through the request manager using many differently named methods, such as query, submit, send, sendWithProgress, postRequest and sendQuietRequest. This makes callers inconsistent and hard to follow. Every call site should use one uniform request-sending method name.

In this controller, the family-account lookup (request code 32) goes through host.requestManager.query. The phone, water and electric localPay submissions (request code 2) go through host.requestManager.submit. Other screens use send, sendWithProgress, sendRequestWithLoading, postRequest and sendQuietRequest for what looks like the same job: passing a request code and a built request. I'm consolidating all of these on sendRequest, keeping the same code and request object, so callers stop carrying several names.

The names might have differed in behavior, for example loading or progress display versus quiet. Before collapsing them I need to confirm in the request manager that sendRequest covers what those callers relied on, or accept the difference on purpose. Any remaining callers of the old names elsewhere have to move too, and the compile will show any I miss. A test should confirm each call site still dispatches its original request code and endpoint through sendRequest.